The timestamp columns in the local Room database still come out of the DAOs as java.util.Date, while the rest of the app now works with java.time.LocalDateTime. The importer fills datahoraAtualizacao with LocalDateTime.now(), and the sync code stores the last sync time as a LocalDateTime. As a result the generated DAO code for subgroups, and also for groups and branches, no longer agrees with the entities and the converter, so the build breaks. Read paths should hand LocalDateTime values straight to the entities, so timestamps use one type from end to end.

When a subgroup row is read today, each query reads the DatahoraAtualizacao column as text, or as null if the column is NULL. It then passes that value to __converters.toDataHora and stores the result in a local declared as java.util.Date before calling setDatahoraAtualizacao on the item, the single result or the entity. That happens in every read path: the list queries, the single-row lookup, and the statement-to-entity helper at the bottom. The entity and the converter are moving to LocalDateTime, which the importer already relies on when it builds Subgrupos with datahoraAtualizacao = LocalDateTime.now(). With that move, the Date locals are a type mismatch in both directions.

The fix is narrow. Wherever the Date temporary is declared, it becomes LocalDateTime, and java.util.Date gives way to java.time.LocalDateTime among the imports. The column is still read as text and still goes through toDataHora, so the storage format does not change and no migration is needed. The converter only has to return LocalDateTime from a string. I could have kept Date and converted inside each setter call, but that would leave two timestamp types living side by side in the data layer, which is the problem I am trying to remove. The groups and branches DAOs get the same edit, so all three stay consistent.

The main edge case is NULL. A NULL column reaches toDataHora as null, and the converter must return null rather than throw, since the setter receives whatever it returns. The converter's own code still needs a look to confirm that. The format also has to match what the write side produces through toBanco: whatever the converter parses, the write path must also emit. I should check the insert and update adapters in this file for a matching fromDataHora-style call, because those probably also need to accept LocalDateTime.

A test should insert a subgroup with a known LocalDateTime and read it back through each query. It should confirm that the value round-trips exactly, to the precision the format keeps. It should also confirm that a row with a NULL timestamp comes back as null without an exception.